QualeDexController's view setup passes raw integers where Android expects named values. It uses -1 as the background color, with a comment explaining it means opaque white, and -1 again for the picker's layout size. This makes the code hard to read and easy to get wrong. The same values should be written using the named Android platform constants, with no change in behaviour. This is part of a wider readability cleanup across the UI code.

In createView, the root RTMFrameLayout gets setBackgroundColor(-1), and a comment is needed to explain that this is 0xFFFFFFFF, opaque white. The picker is then added with addView(picker, -1, -1), which a reader has to decode as match-parent in both directions. Both uses of -1 mean something only because the platform defines it. I'll replace them with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, and add imports for android.graphics.Color and android.view.ViewGroup. Color.WHITE is the same int, so the explanatory comment can go. The setOrientation(1) call and the ordering comment about onContentReady running before applyTheme stay as they are. The cleanup elsewhere covers only what it touches: some raw values in those files, such as the -9671566 text color and addDivider's -1, also stay.

Nothing changes at runtime, because the constants compile to the same values. A test can check that the root background is white and that the picker's layout params are MATCH_PARENT for both width and height.